In the combo table panel, the Enter key in the entry field, the Add button and the Remove button get their action commands from bare numbers ("1" and "2"). If the command values used elsewhere ever change, these controls silently stop working. The commands should be tied to the panel's existing named command identifiers, with Add and Remove behaving exactly as they do now.

Right now the constructor wires three controls to the same ActionListener: the entry text field and fAddButton both get the command from Integer.toString(1), and fDeleteButton gets Integer.toString(2). The handler probably parses the command string and compares it against kAdd and kDelete, which already exist (probably in this class or in MIDTablePanel; that still needs a look). Nothing ties the literals to those constants, so the dispatch only works by coincidence. If either value ever changes, Enter and the buttons would fall through the handler with no error.

The fix is to build each command string from kAdd or kDelete, so the wiring and the dispatch share one source of truth. I'd rather keep the Integer.toString form than switch to string commands, because the handler probably parses integers and this leaves it untouched. I need to check that kAdd and kDelete really are 1 and 2, which is probably so, and whether the nearby comment that mentions "1" and "2" should name the constants instead. A test should pin down that Enter in the field and a click on Add both add an entry, and that Remove deletes the selected row.